The generated-style binding classes, such as TaniaPointBinding and the similar ones for the OTP registration, disease radar sheet, profile page and redeem code screens, find every child view through an oddly named helper, q1.a_2.a. Nobody reading these classes can tell what that call promises, and it ties each binding to an internal class instead of the supported AndroidX view-binding library. I want every child lookup in these bindings to go through the standard library lookup. Binding behaviour, the casts and the order in which a missing view is reported must all stay the same.

In TaniaPointBinding's bind method, each required child is found inside a labelled block, missingId. For each one, the code sets id to the R.id constant, calls q1.a_2.a(rootView, id), casts the result to the expected widget type and leaves the block when it gets null. The code after the block uses the last id to report which view is missing. The comment above the block relies on that order: if both toolbar and tv_petani_super are absent, toolbar is the one named. Two of the lookups, layout_tania_point_top_card and layout_tania_point_top_card_sub, are kept as plain View and passed to PointCardBinding.bind and GiftRewardBinding.bind.

The problem is the helper itself. Its name does not say what it does, and every binding class depends on it. All I can tell from the call sites is that it takes the root view and an id and returns a View or null. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding, the call view binding normally uses for this job. So I will import androidx.viewbinding.ViewBindings and swap the call at each site.

I could instead replace the helper with rootView.findViewById, or rewrite the bind methods into some other form. I am not doing either. findChildViewById is the standard form and has a documented contract for searching the root's children. A direct one-for-one swap keeps every cast, null check, id assignment and break exactly where it is. That matters because the order of the checks decides the error message. Rewriting the control flow would put that ordering at risk for no benefit.

I still need to confirm that q1.a_2.a really matches findChildViewById, especially on two points: how it handles a root that is not a ViewGroup, and whether it can match the root's own id. If it differs, some bind calls could start or stop failing. The include lookups need no special handling, since they stay untyped View values handed to the nested bind calls, and the casts stay as they are. The other binding classes need the same import and call swap: FragmentRegisterOtpBinding, DiseaseRadarSheetBinding, ProfilePageBinding, RedeemCodeBinding and probably more. It is worth searching the project for any remaining use of q1.a_2 once they are converted.

Outside the Java sources, the androidx.viewbinding artifact has to be on the module's classpath. It usually arrives when view binding is enabled, but the build configuration still needs a look. If nothing else references q1.a_2 afterwards, it may be removable. I would only remove it after a project-wide search, not as part of this swap.

A test should inflate the TaniaPoint layout and check that bind returns a binding whose fields are non-null and of the declared types, including the nested PointCardBinding and GiftRewardBinding. A second test should bind against a layout with views removed. It should check that the missing-view exception still names the first absent id in sequence, for example toolbar rather than tv_petani_super when both are gone. Running the same pair of tests against the other converted bindings would catch a missed call site or a change in reporting order.